NumberMatchTest's waiting helper gives up after a fixed number of short polls. On a slow or busy machine, background saves and requests can take longer than that, so the test fails spuriously. It should keep waiting for the work, within a generous real-time cap, so it only fails on a real hang.

Today waitFor in NumberMatchTest polls at most 100 times. Each time it checks done, sleeps 50 ms and advances the main looper by 100 ms through idle. The budget is counted in iterations, so the real time allowed depends on how fast each pass runs, about five seconds plus looper work. A loaded machine can run past that while background threads are still saving or talking to a request layer. I'll bound the wait by a 30 s wall-clock deadline from System.nanoTime instead, which is what a flaky CI box actually needs.

There's a catch. Advancing the looper's fake clock on every pass for 30 s could fire timeouts or delayed callbacks the test never meant to reach. So I track how far the clock has moved, advance it only up to 10 s, and after that idle with zero duration. That still drains ready messages without moving time. The final assertTrue(done()) stays as the failure signal. The sibling helpers, waitUntil and LoginEasyTest's idleUntil, get the same deadline treatment.